The compose-content lambda for the reader and quick-search screens has fallen out of step with the rest of the project and no longer builds. The reader UI helpers and reader components now live in a different package. The loaded reader state and the view model expose differently named members. The search column asks for a vertical alignment where a horizontal one is expected. The search button still uses field-specific colours instead of the app's theme accent pair. Please bring this file back in line so it compiles, lays out correctly and matches the theme.

Right now this lambda imports ReaderUiUtils, WordScreenComposables and ReaderComponents from app.common and app.collect. Those helpers have moved to the composecalls package, so the imports need to point there. The only change here is the package path, because the call sites use the same simple names. The functions.Function0 through Function3 imports also look unused, and I'll drop them while I'm in the import block. Before removing them I should confirm nothing else in the file refers to them.

The reader branch casts typedStateLoaded to LoadedState. It then reads items, enabled and config from it and passes them, along with viewModel.contentState, into ReaderUiUtils.WeekdayReadingChart. Those members have been renamed, to contents, isBookMarkRestored and bottomBarContent on the state and scrollState on the view model. I'll read the new names and keep the local names cardInfo, bookInfo and session, along with the argument order and the 0x1208 flags. That way the call shape into WeekdayReadingChart stays the same. I'll also check that the new members have the types WeekdayReadingChart expects in those positions, because a rename that also changes meaning would compile but pass the wrong thing.

In the search column, ColumnPolicies.measurePolicy is built from Arrangement.top plus PlatformRegistry.alignVerticalCenter. A column stacks its children vertically, so its cross-axis alignment has to be horizontal. alignHorizontalCenter is the correct value, which probably means the current code either fails the type check or centres along the wrong axis. I'll keep the local variable name to keep this change small, although it now reads oddly.

The text field reads dictionaryHeight.getValue(). The state type here exposes value as a property, so it should read dictionaryHeight.value, still cast to TextFieldValue?. The search button background and the text colour come from FieldColors.searchButtonBackground and searchButtonContent. The intent is for the button to follow the theme, so I'll use app.theme.AppColors.accentColor for the fill and onAccentColor for the label. Using the matched pair keeps the contrast between them. Adding new entries to FieldColors would only duplicate the theme. The FieldColors import stays for now. I'll check whether anything else in the file still uses it, and if nothing does, it can go too.

Other files change alongside this one, so I need to make sure the composecalls package really exports those three objects and that AppColors has both colours. A compile of the module is the main check. Beyond that, a UI test should cover three things. The search column centres its children horizontally. The search button and its label use the theme's accent and on-accent colours. The weekday reading chart still renders from a loaded state with the renamed fields wired into the right parameters.